The paging and loading state in the related-videos fragment is misnamed, which makes the infinite-scroll logic hard to follow. The field called a page size actually holds how many items the list has. The page index holds the last visible position. The max results value is really a look-ahead distance. The pending-load flag only means the views are ready. The comments and video-list fragments have the same problem under different names. I want these fields and their accessors named for what they hold, with one vocabulary across all three fragments, and no change in behaviour.

Right now RelatedVideosFragment keeps three ints that drive infinite scrolling. InfiniteScrollListener.onScrolled writes layoutManager.getItemCount() into pageSize and findLastVisibleItemPosition() into pageIndex. It then returns early when the fragment is loading or when pageSize is greater than pageIndex plus maxResults, which defaults to 5. So none of these is a page size, a page index or a result count. They are an item count, a last visible position and a threshold for how close to the end the user must scroll. The listener's own comment has to explain the check through an example, and that only makes the mismatch easier to see.

The boolean pendingLoad is just as misleading. It starts false, initViews sets it to true at the very end, and searchById returns at once while it is false. The comment in setVideoObject already explains that calls made before the views exist only store the video. The flag means the fragment's views are initialized, not that a load is waiting. I'll call it initialized and reword those comments to match.

I'm renaming the fields and their static helpers rather than adding new ones beside them. The listener only ever reaches the state through these static get/set helpers, so renaming both sides keeps the one access path and leaves nothing stale behind. The new names are itemCount, lastVisiblePosition and visibleThreshold, with getItemCount, setItemCount, getLastVisiblePosition, setLastVisiblePosition and getVisibleThreshold. CommentsFragment gets the same names in place of resultCount, pageOffset and pageSize. VideoListFragment gets them in place of resultCount, pageOffset and PAGE_SIZE. Using one vocabulary for all three means the scroll listeners read alike and a fix in one is easy to carry to the others.

While in initViews I'll also drop a small oddity. After creating the LinearLayoutManager and setting it on the recycler view, the code reads it straight back with getLayoutManager(), casts it, and stores it in a variable with an unclear spelling. It's the same object, so the listener can take layoutManager directly. CommentsFragment has the same round trip and can lose it as well.

Behaviour must not move. The listener's condition stays a strict greater-than between the item count and the last visible position plus the threshold. The threshold keeps its value of 5. The initialized flag is still set as the final step of initViews and checked first in searchById. The callers to update are InfiniteScrollListener and the comments and video-list scroll listeners. Any other class that calls the old static helpers still needs a look, probably the click and load-more listeners and the tasks. Nothing outside these fragments should depend on the old field names, but a project-wide search for the old accessor names will confirm that before I build.

A test should pin the scroll condition at its edges. With the fragment not loading, an item count exactly equal to the last visible position plus the threshold must go on to a load. One more item must not. While loading is true, nothing loads whatever the counts are. A second test should call setVideoObject before the views are created and check that only the video is stored and no search starts. Once initViews has run, the same call should start a search.